After a narrated test drive, the customer's feedback ratings are never saved on that drive's stored record. When the tablet is offline, the ratings are lost entirely. The record should keep the ratings, the end time and the duration whether or not the device is online, so a later sync can upload them. Feedback given after seat selection's Finish should leave other drives' records untouched.

Right now openTriggerScreen checks that all five rating groups are selected. When online, it calls callSyncData and constructFeedbackandSend, and when offline it only shows the thank-you alert. Nothing writes the ratings onto the User record that TriggerActivity saved at the start of the drive. Offline, nothing leaves the screen at all. I'll call storeFeedbackInDb before the network check, but only when the intent carries TriggerActivity.FINISH_EXTRA. Feedback after seat selection's Finish has no record of its own, so writing there could stamp ratings onto an earlier, unsynced drive. When online, I'll also call sendLogData so the feedback activity log goes out next to the sync and the test-drive log.

TriggerActivity should also set the customer name on the record so the synced entry carries it. Tests should pin down several things. The online record has the customer name, five feed_back entries with the expected rating, and a non-empty test_drive_end, and the feedback activity log appears. The offline path stores five ratings on the record, which sync on the next Home start. Seat-selection feedback leaves an older record's empty feed_back alone.